The member list screen sets the selected position on its level and source filter adapters in two styles: sometimes with Java-style setter calls and sometimes with Kotlin property assignment, even in neighbouring lines. Every place that sets a selected position should use the same idiomatic property style, so the code is consistent and easier to read. What users see on screen must not change.

In `MemberListAct`, the level filter setup already assigns `levelAdpt.index = 0`. Yet the click listener right after it calls `levelAdpt.setIndex(i)`. The source filter and the reset branch in `onClick` also call `setIndex` on `levelAdpt` and `sourceAdpt`. These calls do the same thing as the assignment. The mixed styles appear to come from treating the adapters as Java classes, not from any difference in behaviour. I will use the property form everywhere in this file because the code already uses it. The same style applies to the other screens that set a selection, such as order, stock and transfer lists. Paging in `SpdbAct` gets the same treatment with `page = ...` instead of `setPage`.

Assigning `index` does not redraw anything, so each `notifyDataSetChanged()` that follows must stay in place. Some screens use `-1` to mean nothing is selected, and that value passes through unchanged. I still need to check each adapter class. Any adapter that keeps `index` private and offers only a setter function will not accept assignment from outside. A check should confirm three things. Tapping a level or source item highlights it. Reset returns both grids to position 0 with `levelStr` and `sourceStr` set back to "不限". Confirming the filter still sends the same values as before.